The fortune panels (the liunian year panel, the dayun panel and their siblings) implement one callback interface and hand their click handlers to screens that expect a different one. Every handler therefore goes through an adapter at each call site. This is noisy, allocates wrappers, and loses the identity of the original handler, so a screen cannot tell whether a callback actually changed. I want these panels to implement the project's shared function types, and to pass their handlers straight through with null kept as null. What they render and when they render it should not change.

LiuyueYearPanel currently implements p5.f_2, a three-argument callback type. Its invoke takes padding, a composer and change flags. It shows FortuneDetailScreen when both the liunian data and the dayun context are present, and otherwise a SceneList status card. Each handler it forwards goes through p5.Lambdas.f0 or p5.Lambdas.f1 first: onDetail (twice), onEdit, onBack, onRefresh, reportAction, questionHandler, onPrimaryAction, onSecondaryAction and onSelectYear on the detail path, and onDetail, retryAction and quotaAction on the status path. DayunPanel, LiuPanContent, ForcedCorrectionCondition and ComposeLambda follow the same pattern.

The problem is the mismatch between the two families of function types. The screens take functions.Fn0 and functions.Fn1 parameters, while the panels hold p5.a_2 and p5.c_2 values. The helpers convert one to the other. A wrapper made on every recomposition is a new object each time, so the screen probably sees a different lambda on every pass and cannot skip work. I want the panel itself to be a functions.Fn3, and the stored handlers to reach the screens unchanged, through a plain cast.

I could keep the helpers and only swap the interface, but the wrappers would still hide identity. Another option is to retype every field to Fn0 or Fn1. That touches constructors and every caller that builds these panels, which is a much wider change. The cast keeps the fields as they are and removes the indirection.

The cast only works if the p5 types are assignable to the functions types. p5.a_2 probably needs to extend functions.Fn0, p5.c_2 functions.Fn1, and p5.f_2 / p5.e_2 likewise. Otherwise these call sites throw ClassCastException at runtime for any non-null handler instead of failing at compile time. I have to check those type declarations and the other files that use p5.Lambdas before removing anything. The same holds for ComposeLambda case 12, where a c_2 is cast to Fn1 for ViewpointPairSection.

Nulls matter here. In LiuyueYearPanel, quotaAction is null unless quotaExhausted is set. retryAction may also be null, and in DayunPanel and ForcedCorrectionCondition whole handlers are chosen conditionally as null. A cast keeps null as null. What p5.Lambdas.f0 did with null still needs a look, because the screens treat a null handler as "hide the button". The change must not start showing a retry or unlock action that was hidden before, or the reverse. Everything else in these calls stays the same, apart from the handler arguments: argument order, the duplicated onDetail position, the cache key "liunian:" plus profile id plus year, the theme colours 4279900698L and 4294965488L, and the composer group constants.

A test should build LiuyueYearPanel with and without a dayun context, invoke it through the Fn3 interface, and check three things. First, the exact handler instances arrive at FortuneDetailScreen and SceneList; the identity must be the same, not just equivalent behaviour. Second, a null quotaAction arrives as null when quota is not exhausted. Third, no ClassCastException occurs on either branch. A similar test for DayunPanel and ForcedCorrectionCondition should cover their conditional null handlers.